Activities built on the shared header base activity override its hooks under many different names. Content setup appears as initContent, initData or onCreateContent, and the right-hand action-bar button as initActionBar, setupActionBar, setActionBarRight or setActionBarButtons. Loading dialogs are also called inconsistently. Each subclass should use the base class's current hook and dialog names, so its content, title actions and loading indicators actually run and the code compiles again.

This activity overrides initActionBar(bar) to add the "+关注" follow button when the viewer is not the profile's owner and userType is 0. It overrides initContent(savedInstanceState) to register the refresh receiver, with a null check to avoid registering twice. It calls showProgressDialog both for the first load and in showLoading. The sibling activities being updated at the same time all move to _onCreate for content setup, addTitleAction for action-bar buttons and showProgress for dialogs. So the base class presumably now exposes those names, and the old overrides here either fail to compile against @Override or would silently never be called. Keeping adapter shims in the base class would just preserve the mess of names, so I'll rename the overrides and calls directly.

The bodies stay as they are: super calls first, the same follow condition, the same receiver null check, and the same progress arguments (false, true). A quick check should confirm that the follow button appears only for other users with userType 0. It should also confirm that the receiver registers once, that the loading dialog shows on the initial load, and that onDestroy still unregisters the receiver. The other subclasses not listed need the same renames, including any handleError call that should become handlException.